The serializers for navigation destinations and their args each open their encoding and decoding structures directly on the encoder or decoder. That start step needs to be routed through one shared path for all of them, so that it stays consistent and can later be adjusted in a single place.

In PreActivateDestination$SyteVik, deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor). The rest of each body then works on the resulting CompositeDecoder or CompositeEncoder: decodeSequentially, the argsSerializers lookup, and encodeSerializableElement at index 0. The sibling destinations (GaldeTor, OrderSummary, TariffConfig, the RootSlotDestination variants) and BelnoRixArgs repeat the same direct call. So there is no single place to change how a structure is opened. I want every serializer to go through codec2.Coders.begin instead, with one overload for a Decoder and one for an Encoder.

I am swapping only the opening call and leaving the surrounding logic alone, so that field indices and element handling stay the same. The return types must still match CompositeDecoder and CompositeEncoder, or the existing calls and the StructureEncoder cast will break. A test should round-trip a SyteVik value, and ideally each sibling, and check that args comes back equal to what was written. For BelnoRixArgs, the test should also check that a skipped false scrollToBoosts flag decodes back to false.